When a cancel-unlock authorization reply fails, or exits early through the update-data path, its serial's entry stays in the pending-codes map forever. Over time the map builds up stale entries. Any finished reply should clear its entry. Only a successful reply should delete the local authorized-unlock row.

In the reply handler of AuthCancelUnlockRequest, the handler unregisters itself first. It then returns early if isUpdateData(serial, result) is true, and it maps result 26 to 0. Only inside the isSuccess() branch does it call pendingCodes.remove(serial) to get the authorizedUnlockId it passes to AuthUnlockDao's deleteByAuthorizedUnlockId. So a failed reply, or one that takes the early return, never removes the serial from pendingCodes. The entry leaks. A later request that reuses the serial could also see a stale id.

I'll move the remove to just after unregisterEvent, before the isUpdateData check. Then every path clears the entry, matching how unregistering already happens before that early return. The success branch keeps calling the DAO delete with the id it now already holds. Failure paths leave the local row alone. A test should cover three cases: the map entry is gone after a failing result, after an isUpdateData early return, and after success. It should also check that the DAO delete happens only on success, including when result 26 is mapped to 0.